The generated Moshi adapters in the bodyweight coach settings and calendar packages are very hard to maintain. They take their error helpers from unrelated androidx packages, under unclear names like k_2.m and a_2.l. They drive the reader and writer through single-letter calls instead of the normal Moshi methods. Each one also keeps its collected errors in a different type. The adapters should read like ordinary Moshi code, get their error reporting from the project's own JSON package, and collect errors the same way everywhere. Behaviour must not change: one exception that lists every bad or missing property once.

Each adapter, for example EquipmentItemSettings_ToggleEquipmentItemJsonAdapter, parses in one pass. It clears bits in mask0 when it reads the optional keys: 0x2 for subtitle and 0x8 for all_off_message. An explicit null for a required property is recorded through k_2.m, and a flag such as titleWasNull is set. After the object closes, a_2.l adds a missing-property error, but only when that flag is false. If errors is not empty, everything is joined with newlines into one JsonDataException. The logic is sound. It is just unreadable. The reader calls e, s, d0, o0, p0 and q and the writer calls l, K and G all stand for beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The helpers live under androidx.appcompat.app and androidx.concurrent.futures, which have nothing to do with JSON.

The errors set is also typed differently from file to file. It is Set<Throwable> here, Set<Any?> in FreeSessionUnlockedWorkoutsCategoryJsonAdapter, and emptySet<JsonDataException>() in the calendar builder adapter. When a set of throwables is joined with joinToString("\n"), each element's toString is used. That probably puts an exception class prefix in front of every message, so the combined text is not clean. I want one shape: a Set<String> of plain messages. The final JsonDataException then reads as a list of property problems.

I could keep the odd helpers and only rename the reader and writer calls. That would leave every adapter depending on classes whose names say nothing and whose home is unrelated. Instead I am adding a small JsonErrorCollector in com.dranolio.core.json. It has unexpectedNull and missingProperty, which keep the current argument order (property name, JSON name, reader, current set) and return the grown set. That way each call site changes by one token. The null-versus-missing flags, the mask bits and the final throw stay exactly as they are. The !! on the built object stays valid because the throw still happens before construction.

The edge cases to keep are the double-report guards. A key present as null must produce only the unexpectedNull error, never a second missing one. Unknown keys must still be skipped name and value together. In toJson the order of keys stays title, subtitle, items, all_off_message, and a null value still throws KotlinNullPointerException. The same mechanical rewrite applies to the weight input item adapter, the calendar builder and category adapters, and the other generated adapters using these helpers. Once none remain, I need to check whether k_2 and a_2 are still used anywhere.

Tests should cover several cases. An object with title null and items absent should throw once, with both properties named and title named only once. An object with unknown extra keys should still parse. The message should contain no exception class prefixes. A toJson/fromJson round trip should keep subtitle and allOffMessage as null when they are absent.